When editing or adding an address, picking a new region in the picker can keep ids from an earlier pick. A level with no match keeps its old id while the names come from the new pick, so the saved ids and names can disagree. Each save should send ids that match the latest pick only.

Right now the picker callback finds ids by exact title match, first province, then city under it, then district under that city. When a level has no match, its field is left as it was, so provinceId, cityId or districtId can still hold a value from an earlier pick. The save path then checks `provinceId != null && cityId != null || districtId != null`. Because && binds tighter than ||, a leftover districtId alone is enough to enter the branch, which sends the ids (null ones as 0) with the names from the newest pick. So stale ids can be saved beside fresh names.

I will clear all three ids at the start of the callback, before matching. Then a null id means "not matched in this pick." I will also change the save condition to `data == null || provinceId != null`. A new address always goes through this branch. When editing, the branch runs only once a picked province has been matched; otherwise the other branch runs. That branch probably keeps the stored address values, and it still needs a look. A test should pick a full region, then pick one whose city or district does not match. It should check that the unmatched ids go out as 0 and not as the earlier values. It should also check that a new address with no pick still saves.